The toolbar's back arrow (the custom nav button that setupBackButton reveals in back mode) looks tappable but does nothing. On screens such as the summary screen, tapping it should go back, the same way the action bar's home/up button does. When the toolbar is later switched to home mode, that same button must stop going back.

Right now ToolbarStyler's back-mode setup finds the ImageView with ViewIds.NAV_BUTTON, makes it visible and sets the back icon. It never attaches a click listener, so the arrow is only decoration. Because we use DISPLAY_SHOW_CUSTOM, the platform home button does not take part. I'll give the button a listener that finds the view tree's OnBackPressedDispatcherOwner and calls onBackPressed on its dispatcher. That routes through any registered callbacks, such as fragments or custom handlers, rather than calling finish() on an Activity. I also don't have to cast the context to an Activity. Both lookups are null-safe, so a view with no owner simply ignores the tap. The listener goes on even when actionBar is null, because the button image is still updated in that case.

The home-mode setup reuses the same NAV_BUTTON. A toolbar that was set up for back and then switched to home would otherwise keep the back listener, so I'll clear it there by passing null. A test on the summary screen should click the NAV_BUTTON and assert that the activity is finishing.